This activity, which hosts the buy order tabs, does not compile. It imports Function0, DefaultConstructorMarker and CollectionsKt from package paths that the Kotlin standard library does not provide. The imports should point at the real Kotlin packages so the screen builds and its tabs work again.

The file imports `functions.Function0`, `bd.DefaultConstructorMarker` and `collections.CollectionsKt`. No such packages exist. The real classes live in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections`. `Lazy` and `LazyKt` already come from `kotlin`, so only these three imports are broken. The sibling files, the order activity, the buy tab-title lambda, the collect screen and others, have the same short or prefixed package roots, so the whole module probably gets the same correction.

I only need to repoint the imports. The class names and call sites stay the same, because each simple name matches the stdlib type it stands for. Adding local shim packages would hide the problem rather than fix it. One name needs a look elsewhere: the collect screen calls `LayoutIds.listOf`, which is really `CollectionsKt.listOf`. Here the simple name is already right. A clean compile of this activity and its tab-title provider is the check. After that, the buy order tabs should still pair titles and fragments by position.